In the item edit dialog, only the cost field checks what is typed. Bad or unformatted numbers in length, width, height, net weight, price or discount are accepted as they are. Each of these fields should work like cost does. A valid number should be reformatted. Unparsable text should become a formatted zero, with a beep, the text selected and focus kept in that field. Wrong values should not slip into items unnoticed.

Today CostInputVerifier is tied to dialog.costField. verify parses the text of rateField, which is probably the component being checked. It then writes the formatted number, or a formatted zero on NumberFormatException, straight into costField. On failure, shouldYieldFocus selects all of costField's text and beeps. If I attach it to the price field as it is, a bad price would overwrite the cost and highlight the wrong field. The cause is that the target field is hard-coded.

I'll store the field the verifier works on. The existing one-argument constructor will delegate with dialog.costField, so current callers keep their behaviour. A second constructor will take any JTextField. This is the same pattern the footer slot listeners use for their column arrays. I could cast the input component instead, but an explicit field keeps the formatting and selection target clear. Empty text stays untouched. Whether JTextField is already imported here still needs a look. ItemEditDialog must install a verifier on each number field. Tests should check that bad text in, say, the discount field turns that field into a formatted zero, leaves cost alone, keeps focus and selects the text.